When a relative-time text view gets its reference time as a long timestamp, any time a day or more away shows a stale or empty date, because the displayed date text only ever comes from the String overload. A timestamp should display its own date.

In RelativeTimeTextView, setReferenceTime(long) stores referenceTime and restarts the updater. It never touches referenceTimeText. The formatting path returns a relative span for near times. For anything a day or more away it falls through to BaseActivity.formatDate(referenceTimeText). So a view fed only through the long setter formats whatever text an earlier setReferenceTime(String) call left behind, or formats nothing. That is the bug: the two setters don't keep the same state.

My fix is to have the long setter also fill referenceTimeText. I'll format the millis with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which I expect matches what the String path passes to formatDate. That still needs checking against formatDate's parser. Rewriting the far-date branch to format from the long directly would leave two sources of truth, so I'd rather not. The SimpleDateFormat uses the default time zone, so I should check that formatDate parses in the same zone. I'll also update the comment so it no longer credits only the String setter. A test should set a long timestamp two days back and assert the rendered text is that date, even after an earlier String call set a different date.